When the window is resized while the hunger config screen is open, the screen's init runs again. The setting rows then pile up as duplicates, and any value the user typed but has not saved is lost. A resize should keep one set of rows and keep the unsaved edits until Save.

Init creates a class_342 text field for each name from HungerConfig.getSettingNames() and fills it with formatValue(HungerConfig.getValue(name)). It adds the row to this.fields but never clears the list. A second init therefore appends a second set of rows, and the new fields show the stored config value instead of what the user typed. Save probably walks this.fields, so the stale duplicates could also get in the way. My fix is to copy the current fields into a list, clear this.fields, and then seed each new field by index from the old field's method_1882() text. If no old row exists at that index, for example on the first init, it falls back to the config value.

Pairing rows by index is fine because the set of setting names is assumed not to change between inits. If it did change, rows would pick up the wrong text, so that assumption is worth checking. Reading from the old field objects rather than from HungerConfig is the whole point: it is how edits survive until Save. The old widgets are presumably cleared by the screen's own init before this code runs, but I still need to confirm that. The test should type 40 into the first field and call init again at a new size. It should then assert that "Max Hunger" appears exactly once, that the field still reads [40], and that Save stores 40.